The "left before the data arrives" tests create an activity and destroy it at once. The in-flight request therefore probably never answers while the activity is gone, so the late-response path goes untested. These tests should make the answer arrive after the user has left, and nothing should crash.

Today leftBeforeTheFoodsArrive calls create().destroy() on a fresh controller for TodayDietSuggestFoodsActivity. It then builds a second activity and waits until the tab layout has four tabs. Nothing forces the network answer for the first activity to be delivered after its destroy. The test probably passes whether or not the activity correctly ignores a late callback, because the response may simply never run against the destroyed instance. The same create().destroy() shape appears in the TodayDataActivity and SearchFoodActivity tests, so all three should move together.

I want the test host to control the ordering: run the creation step, hold the response, run the leaving step, then release the answer. So I keep the ActivityController in a local and pass left::create and left::destroy to TestHost.answerAfterLeaving. That needs the ActivityController import here, and the helper has to exist in TestHost. The follow-up assertions stay as they are. After a late answer lands on a destroyed activity, the test should still show no crash and a normal second load, with the four tabs appearing.